A checklist item (InspectionDetailList.Detail) is an inner, non-static class, so code can only create one by hand through an enclosing InspectionDetailList instance. That is clumsy for the screen that keeps the user's answers for the save request. It also ties a plain data item to a wrapper it does not need. Detail items should be a standalone model that code can build directly with an id and its yes/no/comment/wrench/NA values. Gson must still fill them from the heading-detail response with the same keys, and the save request must keep sending the same values.

Today Detail is declared as a non-static inner class of InspectionDetailList. Its own comment says Gson can still build it, but hand-written code needs an outer instance. The same applies to Subheadings. Inspection is already a static nested class for exactly that reason. Detail carries id, inspection, inspectionType, InspectionNo, IsInputField, InputFieldText and the answer fields yes, no, comments, Wrench and NA, plus getters and setters. The save path flattens these into indexed keys and defaults missing Yes, No, Wrench and NA to "0" and missing comments to an empty string.

I could just mark the nested class static, as was done for Inspection. But Detail is used across the model, presenter and fragment layers. A top-level Detail in the Model package reads cleaner and lets callers import it by itself. I'll keep every field name, SerializedName key and Expose annotation identical so the JSON mapping doesn't shift. I'll add an explicit no-arg constructor for Gson and a constructor taking id, yes, no, comments, wrench and NA for building answered items. The comments on the outer class then need updating: Inspection's note should mention only Subheadings, and Subheadings' note no longer compares itself to Detail. Subheadings probably still holds a list typed as the old nested Detail, which needs a look.

Every reference to InspectionDetailList.Detail has to switch to the new type. That includes addinspectionList and setDetailMapData in InspectionDetailListModelImpl, setDetailData in VehicleInspectionDetail (plus an import), and probably the MVP contract interface and the adapters. A test should deserialize a sample heading-detail response and check that every field fills from the same keys. It should also build a Detail by hand with null answers and check that the flattened save parameters still default to "0" and an empty comment.